The debug menu's text-input dialog sends its confirmed text through a click handler that casts its owner to a different screen type. It also tests the menu-lookup result through a helper. Both should match what the other debug dialogs use. Confirming input should reach this fragment reliably.

Right now DebugMenuDialogFragment3 hooks its positive button to ClickActionHandler, passing itself, the EditText and kind 0. The dispatcher that the other debug dialogs use for the same job is DialogClickDispatcher. Its kind-0 branch is being changed to cast its owner to DebugMenuDialogFragment3 and send a ResultValue holding the typed string. DebugMenuDialogFragment is being switched to kind 1 of that same dispatcher. So I switch this fragment to DialogClickDispatcher. I keep the same arguments and byte tag so kind 0 lines up with the cast. The negative button's TextScaleConfirmListener stays as it is.

In the entry-name lookup, the result comes from a try/catch that stores ResultKt.createFailure on an exception. I replace Result.isFailure_impl with a direct check, result instanceof Result.Failure. DialogClickDispatcher and DebugMenuDialogFragment2 get the same check. An unknown name still yields null and returns early. A test should confirm that pressing positive delivers the typed text to this fragment's sendAction, and that a bad entry name does nothing.